The welfare screen and other screens set the view model's loading callback by writing a public property, so any screen can also read it and fire its events directly. The view model alone should fire these events. Screens should only register a listener, and the welfare screen's done and failure handling should work as before.

Today WelfareFragment assigns vm.callBack directly with an object implementing ViewModelCallBack. In it, onDone and onFailed both dismiss the loading dialog, and onFailed shows the error state on layoutState. Because BaseViewModel exposes callBack as a public var, screens can also call it themselves; BookDetailActivity does this with vm.callBack?.onDone(). I want the base class to keep the property protected with a private setter. Kotlin cannot give a protected property a public setter, so screens need a plain registration function instead. Nullable input still lets a screen clear the callback.

ViewModelCallBack also becomes an interface with empty default bodies. Every object expression must then drop the constructor parentheses, and each screen that still assigns must move from assignment to the registration call. BookDetailActivity switches to vm.onDone(), which probably needs checking in the base class. After the change I'll verify that the project compiles and that the welfare screen still shows its error state and dismisses loading on failure.